In the "my comments" screen, refreshing can leave the list showing stale rows that no longer match its data, which can cause glitches. Expanding a comment to see its replies does not reliably show the reply list. Both should work: refresh shows a clean list, and expanding shows the replies.

On refresh, the method resets pageNo to 1 and clears mineComments and answerComments. It then calls loadMineComments on the CommentPresenter without telling commentAdapter that the data is gone. Until the new page arrives, the ListView still holds the old rows while the backing lists are empty, and that mismatch can cause wrong rows or crashes. I'll call commentAdapter.notifyDataSetChanged() right after clearing and before the presenter call, so the list empties at once and then refills when the callback delivers data.

In the expand branch, the code swaps the compound drawable to zx_subtract and wires up the item click listener on holder.answerList. It never makes answerLayout visible and never sets answerAdapter on holder.answerList, so the replies probably never show. I'll add both in that branch. The collapse branch still needs a look to make sure it hides answerLayout again. A test should check that refresh empties the list right away and that expanding a comment shows its replies.